The task dispatcher that runs queued work by kind is hard to read and review. Its constructor parameters and the switch variable have meaningless names, and several branches pass bare numbers: a visibility value of 0, a pixel colour of -16777216, and network types 0, 1 and 8. A reviewer has to already know what these numbers mean. The field on the engine holder that reaches the Flutter JNI is also poorly named. I want the dispatcher to read clearly while every branch keeps doing exactly what it does today.

TaskRunnable stores a kind and a target and switches on kind in run(). The constructor parameters are called obj and i, and run() copies this.kind into a local i before switching on it. That local adds nothing, so I switch on this.kind directly and rename the parameters to target and kind to match the fields. Most branches cast target and call one method. Three of them pass literal integers whose meaning depends on Android or media3 conventions.

Case 22 calls setVisibility(0) on an OverlayView. The 0 is View.VISIBLE, so I import android.view.View and use the constant. Case 28 builds a 1x1 ARGB_8888 bitmap from the pixel -16777216, which is opaque black (0xFF000000). Color.BLACK has that same value, so I import android.graphics.Color. Neither swap changes behaviour. Each just names the value.

The network-state logic compares networkType against 0, 1 and 8. The code already uses androidx.media3.common.util classes, and these values probably match media3's C.NETWORK_TYPE_UNKNOWN (0), C.NETWORK_TYPE_OFFLINE (1) and C.NETWORK_TYPE_OTHER (8). I import androidx.media3.common.C and use those names. First I check the constant values in the media3 version this project resolves, because a mismatch would change which types update the country estimate. The condition keeps its shape. It acts when the previous type is unknown or resetOnChange is set. It returns early when the type is unchanged and countryCode is already set. It skips estimation for offline, unknown and other. The comments that mention "types 0, 1 and 8" and "previous type is 0" remain accurate, though they could now be reworded around the names.

Case 1 reads EngineHolder's engine field to reach the FlutterJNI object. I rename that field to loader, so EngineHolder's declaration and every other access to it have to change at the same time. I still need to search the project for remaining reads and writes of the old name. An alternative is to leave the field alone and only change this call site. That would keep the misleading name everywhere else, so the rename belongs in EngineHolder itself.

This is a pure rename and constant substitution, so tests should pin down behaviour rather than names. Useful checks are that case 22 leaves the overlay visible and case 28 hands ImageSink a 1x1 bitmap whose only pixel is opaque black. For the network path, tests should cover several cases. A previous type of unknown with a new cellular type should set networkType and resolve the country. A new type of offline, unknown or other should store only the type. The same type with a known countryCode should return without changes. A compile across the project will catch any missed reference to the renamed holder field.